The hand-written data binding classes for the card list layouts (the empty state, error, item, card id list and card tab screens, plus the campaign loading layout) look up their layout ids through a separate resource-id holder class, not the module's generated R class. This leaves resource references split between two places. Every binding's inflate and bind methods should resolve layout ids from R, like the rest of the UI code. Behaviour must stay the same.

Right now CardListEmptyBinding imports jp.normenia.android.ui.ResourceIds. Its deprecated inflate overloads pass ResourceIds.layout.card_list_empty to ViewDataBinding.inflateInternal. So does its deprecated bind(View, Object), which passes the same id to bind. A comment in the class says the layout id must be card_list_empty or the cast to this type fails. That means the id has to be the same integer the data binding mapper links to this binding class. Taking it from the generated R class is the most direct way to guarantee that. A parallel holder could drift or be removed. I'll switch the import to jp.normenia.android.ui.R and reference R.layout.card_list_empty in all three places, and leave the signatures and the deprecation annotations as they are.

The same swap is needed in the sibling bindings: CardListErrorBinding, CardIdCardListBinding, CardListItemBinding and FragmentCardTabBinding. CampaignListLoadingBinding uses the fully qualified jp.normenia.android.ui.ResourceIds form, so there I replace the qualified name in place and don't add an import. Other files probably still refer to ResourceIds, so I'll search the project for remaining uses before deciding whether the holder class can go. A test should inflate each binding through these deprecated overloads and check that it returns a non-null instance of the expected type. It should also check that bind on an inflated view returns that same type.